The reader test for opening a subscribed article checks only that some JavaScript is injected when the page finishes loading. It cannot tell whether the day's online script fetched by the resource manager was used. It also cannot tell whether that script does what the bundled asset script does: bind the account name, the images and the source link. The test should prove this, so that a broken or ignored online script cannot pass unnoticed.

Today the test opens article 1001 right after startup. It asserts that the cached page holds the title and the account name, and that the first loaded URL starts with "javascript:(function(){" and lacks loadJSFinished. Either script would pass that check. Worse, the online script is fetched in the background, so the article can open before it is cached. In that case the reader probably falls back to the asset script, and the test silently exercises the wrong path. So before openArticle I wait until OnlineResourceManager's getDayJsCachePath() is non-null and that file has a non-zero length. An empty file counts as not ready yet.

Then I pin the injected script by markers rather than exact equality, since the script body comes from the stub server and may change in form. The markers are "padding", the quoted 'js_name' lookup, and the image-click bridge call L.onImgClick(urls, cur). Together they show the script styles the page and binds the name, the images and the link. Because the script looks the name up by id, I tighten the page check to require the account name inside the p element with id js_name, not just anywhere in the page. The assertion that loadJSFinished comes second stays as it is. I use the fully qualified OnlineResourceManager name rather than adding an import for one use.